The gem tooltip handler in GemEffects wraps its research-marker check in a redundant (boolean) cast, and the same kind of clutter runs through the codebase: needless casts and raw generic constructors. These add noise and compiler warnings. The code should read cleanly while the tooltip behaves exactly as it does now.

In GemEffects.tooltip the early return fires when there is no entity, when Screen.m_96638_() is false, or when the client knowledge snapshot lacks the "jaltabex:GEMCUTTING" marker. The marker check is map(...contains(...)).orElse(false) on an Optional. Since map boxes the boolean from contains into a Boolean and orElse(false) keeps that type, the result auto-unboxes under the negation. The explicit (boolean) cast does nothing, so I drop it and leave the logic unchanged. One edge case: an empty snapshot still falls back to false, so the tooltip stays hidden without the research.

This is one part of a wider tidy-up. ResearchRecipeDisplay has a similar (Boolean) cast on its awakened-background supplier. It also has casts on the recipe lookup, the result item, the registry key and the cache's computeIfAbsent, plus raw LinkedHashMap and IdentityHashMap constructors that should use the diamond. Other files probably need the same sweep and still need a look. Nothing here changes behaviour, so a test only needs to confirm the gem tooltip still appears when GEMCUTTING is known, the screen condition holds and an entity is present, and stays hidden when the marker is missing.